In the tutorial table, the bidding page currently appears through a hook on the bid display. It relies on a flag so that it only shows once, and on an override that swallows the player's bid. The tutorial should instead stop cleanly at the moment bidding would begin: after the first four cards are dealt, the final "BIDDING" page appears and no bidding round actually starts.

Right now TableActivity overrides showBid. It calls super.showBid, so the bid UI is already up, and then guards with biddingShown so the BIDDING dialog appears only the first time. It also overrides onPlayerBid with an empty body so a bid can't advance the round. That is fragile. The real bidding has already begun before the tutorial steps in: RoundState.start sets phase and turn and then calls ask() directly, and the tutorial only patches over its effects. A cleaner seam is a method on GameActivity that RoundState.start calls in place of ask(), which I'll call startBidding. Its default body just calls roundState.ask(), so normal play behaves the same.

The tutorial then overrides startBidding to show only the BIDDING dialog, with the same text, button, and listeners as before, and it never calls ask(). That makes the biddingShown flag and the showBid and onPlayerBid overrides unnecessary, since no bid is ever offered. The javadoc should say the bidding "would" start. A test should check that after the deal the BIDDING page is shown and no bid prompt appears.